The profile screen's permission-result handling compares the incoming request code against a local value that merely has to mirror PERMISSION_REQUEST_CODE, guarded only by a comment. If either value drifts, permission results from this screen get silently ignored. The helper that builds per-package intents also iterates a raw list with manual casts. Tidy both so they stay correct by construction.

In onRequestPermissionsResult, the code declares a local PERMISSIONS_REQUEST set to 1 and checks requestCode against it. A comment warns it must match PERMISSION_REQUEST_CODE, which means correctness depends on two literals agreeing by hand. If someone changes PERMISSION_REQUEST_CODE, this branch stops matching and the permission map is never built. I'll compare directly against PERMISSION_REQUEST_CODE and drop the local and its comment. The request side probably already uses PERMISSION_REQUEST_CODE, but I should confirm that where requestPermissions is called. Behaviour stays the same as long as that field currently holds 1.

In addPackageIntents, queryIntentActivities returns List<ResolveInfo>, yet the code stores it as a raw List and casts each Object. Typing the local as List<ResolveInfo> and looping over ResolveInfo removes the cast without changing behaviour. The method's own raw List return type I'll leave alone for now. A useful test would request permissions and assert the result handler processes grants for the code actually used in the request.